ChunkedInputBuffer.append validates its input with a project-local helper, Guards.require, while the rest of the codebase is moving to the standard media3 assertion utilities. Bring append in line with the library's argument checks so precondition handling is consistent and familiar to anyone who knows media3.

Today append rejects an incoming DecoderInputBuffer that is encrypted, carries supplemental data, or is end-of-stream. It does this through three calls to Guards.require. The helper is local to the project and its name says little about whether a failure counts as a bad argument or a bad state. The same pattern appears across the codebase, and the other call sites are being moved to Assertions and related media3 utilities. This class should follow suit.

These conditions describe the buffer the caller passes in, so Assertions.checkArgument is the right match, not checkState. I keep the three conditions exactly as they are, including the rule that the first sample is always accepted. Only the exception type might differ from whatever Guards.require throws today, so that still needs a look. The new import goes in, and once the remaining callers move over, Guards can probably be removed. A test should confirm that an encrypted buffer, a buffer with supplemental data, and an end-of-stream buffer each make append throw IllegalArgumentException, and that a plain buffer is still appended.